Story navigation still takes the old LCE delegate as its navigation context and calls its `navigate` method. The content layer now routes navigation through the base content view model instead. Story navigation should target that view model and its navigation call. Opening a story, section, image, reporter or gallery must keep going to the same destinations with the same arguments.

Today `StoryViewModelNavigator`, like `StoryNavigator` and the `StoryNavigation` interface, imports `app.ui.content.LceDelegate`. Every open method builds a directions action and hands it to `vmContext.navigate(action)`. In this class that covers both branches of `openStory`, where one path has a usable location id and the other has a null or blank one. It also covers `openSection`, `openImage`, `openReporter` and `openGallery`. The interface should declare `BaseContentViewModel` directly, and every call should become `navigateTo`. In the two implementers I'd import `BaseContentViewModel as LceDelegate`. The overrides then keep their parameter lines as they are, and because the alias resolves to the same type, they still match the interface. Spelling the new type out in every override would do the same job with more churn. The alias does leave a misleading name behind, so I may clean it up later.

The directions arguments must not change. That includes how `location?.locationId` and `location?.locationName` pass through, and `parentVm.currentStoryId` in the section and reporter actions. Callers that supply `vmContext` probably now need to pass a `BaseContentViewModel`, so those call sites still need a look. Tests should check that each open method calls `navigateTo` once with the expected action. One case should cover the null or blank location-id branch of `openStory`.